In the click listener for message circle items, the type-2 branch starts its async chain by explicitly boxing the literal with Integer.valueOf(1). This is needless noise that makes a simple line harder to read. The line should be cleaner and behave exactly as it does now.

When circleMessages.getType() is 2, the listener starts an AsyncTaskMgr chain from an Integer seed. It maps that seed through MessageCircleWorkNewsTransform, binds to the adapter's context cast to LifecycleOwner, and subscribes MessageCircleWorkNewsCallback. The seed is written as Integer.valueOf(1), but the Java compiler autoboxes a plain int literal to the same Integer value. Writing just(1) is therefore equivalent and easier to read. Only the seed argument changes: the transform, the LifecycleOwner binding and the callback stay exactly as they are. The type-1 branch, which calls ShareModuleUtils.openShareInfo(id, 3), is untouched.

One thing still needs a check: AsyncTaskMgr.just must have no primitive-int overload that behaves differently. Its signature needs a look, though it is probably generic. The existing comment warns that the cast to LifecycleOwner throws ClassCastException if the context isn't one, and that risk is unchanged. A test could click a type-2 item and confirm the transform still receives the value 1 and the callback fires as before.